The location helper has two misspelled names: the no-GPS listener setter reads `setONoGpsListener`, and the fastest-interval constant is spelled `FATEST_INTERVAL`. Callers should register the no-GPS listener through a correctly spelled `setOnNoGpsListener`, so the API is readable and matches the other listener setters.

`MobileLocUtil` exposes `setOnLocationServiceReadyListener` next to `setONoGpsListener`. The second breaks the "setOn…" pattern because of a missing lowercase n. The private constant `FATEST_INTERVAL` (5000 ms) feeds `setFastestInterval` in `createLocationRequest`, and its name is also misspelled. I am renaming both. I am not adding a deprecated alias for the setter, because that would keep the bad name alive. A plain rename is cleaner, as long as every caller moves with it. The constant is private, so its rename stays inside the class.

In `POIAddEditFragment`, both call sites use the old setter name. The one in the new-POI path registers `this`, and the one in teardown clears it with null. Both are guarded by `!isEdit` or the non-edit branch. I will update both, and I still need to search the project for any other callers. Behaviour must not change: the interval stays 5000 ms and the null clearing still happens. A compile of the project is the main check, and no new test logic is needed.